The callback interfaces used by several account and savings screens have been renamed in their own packages, and their back handler is now called onBackPressed instead of onBackClicked. This file still refers to the old interface names and the old method, so it no longer compiles. That blocks the build for the account detail, account lock, plan change, balance alarm amount, pocket type selection, savings target info, rounding-up info, salary split edit and password verification screens. The file should build against the new names and keep its current behaviour, without rewriting every composable signature in it.

Right now this file imports AccountDetailCallback, AccountLockCallback, AccountPlanChangeCallback, BalanceAlarmAmountCallback, PocketTypeSelectionCallback, SavingsTargetInfoCallback, RoundingUpInfoCallback, SalarySplitEditCallback and PasswordVerificationCallback from their viewmodel or screen packages. Those names no longer exist there. The composables such as AccountLockScreen, AccountPlanChangeScreen, BalanceAlarmAmountScreen, AccountDetailScreen, PocketTypeSelectionScreen, SavingsTargetInfoScreen and RoundingUpInfoScreen take a `callback` of those types. They call `callback.onBackClicked()` from the toolbar navigation button, and in some screens also from a BackHandler.

The types were renamed to AccountDetailActions, AccountLockActions, OverviewCallbacks, BalanceAlarmAmountActions, TypeSelectionCallbacks, SavingsTargetInfoViewModelCallbacks and RoundingUpInfoActions. The back method is probably onBackPressed on all of them. The salary split edit type is now SalarySplitEditScreen and the password verification one is PasswordVerificationView. Those two names are unclear for callback interfaces, but they are what the packages expose now.

I could rename every parameter type in this file, or I could import each new type under its old local name with an `as` alias. I'm using the aliases. Every signature, and every place that passes `callback` on to content such as AccountPlanChangeContent, SavingsTargetInfoBottomBar or RoundingUpInfoBottomBar, keeps reading exactly as it does today, and the type renaming stays confined to the import block. The cost is that a reader sees AccountDetailCallback while the real type is AccountDetailActions. I accept that for now, because the aliases sit together at the top of the file and can be removed later in a mechanical pass. Where the interfaces changed, the method name change can't be aliased, so every onBackClicked call becomes onBackPressed.

Behaviour has to stay identical apart from the name. In BalanceAlarmAmountScreen the focus manager must still clear focus before the back callback, so pending input is settled before leaving or deleting. I only swap the method name inside that block and keep the order. AccountDetailScreen and PocketTypeSelectionScreen route both the BackHandler and the toolbar button to the same method, and that pairing should stay. I change both calls in each of them, not just one.

Some things still need a look. The salary split edit and password verification types are aliased, but I haven't checked that every member this file calls on them exists under the same name on SalarySplitEditScreen and PasswordVerificationView. The same goes for any other methods the content composables use on the renamed action types. If any other method was renamed along with onBackClicked, the build will show it at those call sites. Other files that implement or consume these interfaces are probably being updated alongside this one, and they have to agree on onBackPressed.

For tests, the first bar is that the module compiles and any preview or screenshot tests built on these screens still render unchanged. Beyond that, a useful test drives each screen with a fake implementation of the action type. It should check that tapping the toolbar back button calls onBackPressed exactly once, and where a BackHandler is registered, that system back does the same. For the balance alarm screen, the test should also check that focus is cleared before onBackPressed runs.